Across the code, cell walls are read and written with bare numbers: 1 for north, 2 for south, 3 for west, 4 for east. The mapping lives only in scattered comments, which makes code like the cell-merge commands hard to read and easy to get wrong. Swapping 3 and 4 compiles fine and quietly corrupts geometry. Wall access should name the direction being touched, and behaviour should stay exactly the same.

In the command menu's two merge handlers, after ucc.unifyCells or ucc.vUnifyCells, I cast both selected nodes to Cell and rebuild cx's walls through setAllWallValue with getWallValue(1..4). In the first case cx keeps 1, 3 and 4 and takes 2 from cy. In the second it keeps 1 to 3 and takes 4 from cy. The comments have to explain what those digits mean, and that is the smell. I want the named direction constants NORTH, SOUTH, WEST and EAST on AbstractCell, which Cell inherits, and I use them everywhere a wall index appears. A Java enum would be stronger, but getWall, getWallValue and setWallValue all take an int today, and changing their signatures would spread the change. Int constants keep the same values and the same methods. The comments then say north, south, west and east instead of listing numbers.

The same digits appear elsewhere: the drawers' drawRect and fillRect calls, TableManager's hit test, ContentToolkit's text layout, H3CCodeGenerator's output, H3CParser's wall initialization, and GenerateNewTable's c9 setup. All of them need converting together. The parser comment that spells out the numbering should lose that sentence once the names carry it. The constants must keep the old values, 1 north, 2 south, 3 west, 4 east, or every file format and drawing breaks. A test should pin those four values and check that a horizontal merge gives cx cy's south wall and a vertical merge gives it cy's east wall, with the other walls unchanged.